The sector photos binding class, and several sibling binding classes, call their data-binding base class and helpers through short, unclear names and types instead of the real androidx data binding and lifecycle API. This makes the classes hard to read and review, and it is unclear whether they link against the library at all. The classes should use the library's real types and methods. The visible behaviour must not change: the subtitle shows the sector name, or the localized "select" text while the name is null, and it updates when the name changes.

Today SectorPhotosBinding takes a bindingComponent typed as c.l.e_2. It maps seven view slots through ViewDataBinding.w, tags the root with F(root), and starts with dirtyFlags set to 0x4 before calling B(). Setting a view model ORs in 0x2, then calls b(1) and super.B(). s() reports whether any dirty flag is set. x() sends local field 0 to onSectorNameChanged, which casts to c.p.v<String>. k() reads and clears the flags, registers the name with H(0, ...), reads its value with d(), falls back to R.string.select when that value is null, and writes the text through c.l.j.d_2.c. The logic is sound. The trouble is that none of these names says what the call does. The comments already refer to k() as though it were a known entry point, which only adds to the confusion.

Each of these calls matches a documented member of ViewDataBinding or its helpers. w is mapBindings, F is setRootTag, and B is requestRebind. b is notifyPropertyChanged, s is hasPendingBindings, x is onFieldChange, k is executeBindings, and H is updateLiveDataRegistration. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The observed field becomes MutableLiveData, whose d() is getValue. The text setter becomes TextViewBindingAdapter.setText. I plan to rename straight to these. I considered keeping the short names and adding a thin layer that forwards them to the real API, but that keeps two vocabularies for the same calls. It would also leave the @Override annotations depending on whatever declares s(), x() and k(). Using the framework names lets the compiler check that executeBindings, hasPendingBindings and onFieldChange really override the base methods.

This is a rename only, and the flag arithmetic stays exactly as it is: 0x4 for a full rebind, 0x2 for a new view model, 0x1 for a changed name, and the 0x7 mask before the text write. The comment that names the mask's method needs updating to say executeBindings(). The null-name path must still resolve the "select" string from subtitleText's resources. Two things still need a look. First, whether getSectorName() really returns a MutableLiveData or only LiveData, because the cast in onFieldChange depends on it. Second, whether the local variable in executeBindings has a type that updateLiveDataRegistration and getValue accept.

The same renaming has to happen in the sibling bindings so they all share the same base API. ClimbersListBinding and EditProfileBinding need the same constructor, includes and override changes. EditProfileBinding's listeners also become InverseBindingListener with onChange, and its reads and writes use getTextString and setValue. In AddTeamBindingImpl, invalidateAllBindings becomes invalidateAll so that it matches the framework method. I also need to check that ViewModelBinding, the superclass here, declares the view fields and accepts a DataBindingComponent in its constructor. Other binding classes may still use the short names and should be searched for.

There is one edge to watch. The base class's requestRebind and notifyPropertyChanged are real framework methods with their own scheduling. I should make sure that no local method named B or b was doing something different from them. If one was, the rename would silently change when rebinds happen. Nothing in these lines suggests that, but it is worth confirming before the old names are gone.

A test should inflate the layout with a view model whose sector name LiveData holds null. After pending bindings run, the subtitle should show the "select" string. Posting a non-null name should then update the subtitle without a fresh view model. Setting a view model should make hasPendingBindings return true, and executing the pending bindings should make it return false again. A second case should swap in a new view model and confirm that the text follows the new model's name and that the old LiveData no longer drives the view.